The media projection activity is hard to read, and the same is true of a few neighbouring screens. The click handler for the long-screenshot guide dialog is named as if it confirmed a save, but it only closes the guide and records that the guide was shown. The projection service is looked up by a raw string instead of the platform constant. The intent sent to the float button service has an underscore name that says nothing. I want clear, accurate names and the standard constant, so the flow can be followed and safely maintained. Behaviour must not change.

In GetMediaProjectionActivity, a long screenshot request shows an image dialog the first time, as long as the long-guide setting is not yet on. Its listener calls onSaveConfirmed. That method dismisses the dialog, and by its comment it records the guide as shown, so the next long screenshot goes straight to the capture request. No saving happens, so the name is misleading. I am renaming it to onGuideClosed and updating the lambda passed to CommonDialogs.showImageDialog. requestProjection fetches the MediaProjectionManager through getSystemService("media_projection"). Context.MEDIA_PROJECTION_SERVICE should hold that same string, so switching to the constant keeps the lookup the same. It also removes a typo-prone literal. That needs the Context import.

In onActivityResult, on RESULT_OK with non-null data, the code builds an Intent named _service for FloatButtonService. It puts "intent_data" and "intent_code" on it, then calls startForegroundService on O and above or startService below. I am renaming it to serviceIntent. The extra keys, the 0x2C request code and the version branch stay exactly as they are, because FloatButtonService probably reads those keys. The cancel path, a non-OK result or null data, still just finishes.

The same cleanup applies elsewhere. In GalleryActivity, _data, intent2 and s become path and editIntent. In LongScreenShotPreActivity, the flag saved becomes deleted, because it is only set after a successful delete and gates the reload in onDestroy. The casts there become typed findViewById calls, and I drop a redundant local. None of this should alter behaviour, so a unit test adds little. The checks that matter are manual. The first long screenshot should show the guide, and after closing it the capture consent should appear. Granting consent should start the service, and denying it should close the activity.